The scale text view's value font size, unit font size and lifecycle coroutine scope can only be reached from inside the class. Other code in the module, and tests, need to read or adjust them. Make them reachable while keeping the class internal.

ScaleOutlineTextView keeps valueFontSize and unitFontSize as private mutable Ints. They are initialized from the scale_value_font_size and scale_unit_font_size dimensions, and the init block probably overrides them when attrs are supplied. lifecycleScope is a private val that is null unless the context is itself an AppCompatActivity. Since all three are private, nothing outside the view can set the font sizes at runtime or check which scope the view will use. I'll drop the private modifier on the three properties. The class stays internal, so this widens access only within the module, not for library users. That is simpler than adding setter methods or a constructor parameter for each value.

Any caller that sets the sizes after init probably needs to trigger a redraw or re-measure. I still need to check whether the drawing code reads these fields on every draw. A test should pin down the dimension defaults for both sizes, and confirm that lifecycleScope is null for a plain context or a ContextWrapper and non-null for an AppCompatActivity.